The import-backup button code is hard to read because two of the symbols it depends on have opaque names. One is the remembered click-handler class that wraps onClick, which is built with a small integer argument. The other is the shared full-width modifier passed to the button calls. Readers cannot tell what either thing does without jumping to its definition. These should be renamed to descriptive names, and the rename should reach every place that uses them, so the button code reads the same as the surrounding layout code. Behaviour must not change.

In several of its variants, ImportBackupButtonContent checks whether onClick changed or whether the remembered slot still holds the empty marker. If so, it builds a fresh v.l_2 from onClick and an integer (6, 8, 10 or 12), stores it through d0, and then passes it to l7.c_2.button. Cases 0 and 3 also pass androidx.compose.foundation.layout.c_2.a as the modifier. Nothing in the logic is wrong; the problem is naming. v.l_2 and c_2.a say nothing about what they are. From how they are used, one is a remembered click callback and the other is a fill-max-width element, the same FillElement value that the page content assigns to a FillElement variable.

I want a rename, not a local alias or a comment at each call site. Opaque symbols show up across sibling files too: the page content uses the same fill-width element, and the year picker and the tile list use layout helpers with similarly opaque names. Comments would drift, and a wrapper would add indirection. So v.l_2 becomes v.RememberedOnClick, and the fill-width element becomes a field named FillWholeMaxWidth on a SizeKt holder in the layout package. I rename the related helpers in the same pass, such as the column measure policy, the box measure policy, padding, spacer, height and clickable. That way the layout vocabulary is consistent everywhere it is used.

The integer argument to RememberedOnClick stays exactly as it is. It probably selects a behaviour inside the class, so I must not renumber it. The trailing integer arguments to button (805306416, 508) also stay unchanged. The existing comment warns that they are tied to the argument list. Since the argument list is the same apart from the modifier symbol's name, they remain valid. The remember logic, the S/t group calls and the default branch for out-of-range variants are also untouched.

Every reference to the old names in the other files has to be updated. That includes imports such as v.r_2 and v.v_2 in the year picker, and the w.c_2 casts and Javadoc in the tile list. I still need to search for any remaining users. A test should confirm that each variant still renders its button with the same modifier, and that a stable onClick reuses the remembered instance while a changed one rebuilds it.